When the UI-version switch turns on the second landing screen, the screen never gets past its loading state. Its loader is not wired in, so the fragment always passes the loading state to the screen and nothing is ever fetched. The second landing should really load: it should start in loading, then show the loaded icon set or, on failure, its error view. In a setup with no styles, that means the general error message. Until this works, the second landing cannot be used or tested beyond a spinner.

Today `NavFragmentV2.onViewCreated` hands `ClickHandler` a fixed `UiStateLoading.INSTANCE`. A comment there says the landing's loader, `StylesLoadContinuation`, is left out of the build. That loader is a suspend lambda implemented as a `SuspendLambda` taking a continuation. It reads a set of members from `LandingScreenDataService` that the service does not yet offer: the `scope` (currently private), a last-loaded `IconSet` with its language tag, a flag that makes a changed language refetch styles, the model's availability, the saved pack selection and count, and whether the v2 UI is enabled. So the loader cannot run against the service as it stands.

I'll give the service those members as public fields. `scope` becomes a `@JvmField`. `pendingTheme` and `pendingResult` start as empty `AtomicReference`s. `monetEnabled` is true. `modelStatus` is a `MutableStateFlow` at `AVAILABLE`. `selection` is empty and `maxCount` is 0, since no screen sets them yet. `isV2UiEnabled()` reads the `ui_overrides_v2` system property, matching the switch's override. Inside the loader, the calls to the helper `nnh.bm`, whose role is unclear from its name, become `ResultKt.throwOnFailure`. That is what each resumed state needs before it reads `result`.

To drive the loader I'll add `iconSetFlow()` on the service: a cold `flow` that emits loading, then `UiStateSuccess` with the loader's value, or `UiStateError` with the exception. I'll call the lambda through `suspendCoroutineUninterceptedOrReturn`, because its `invoke` either returns a value directly or returns the suspended marker and resumes the continuation later. That primitive handles both cases without extra dispatch. I could instead launch into `scope` and push into a state holder. A cold flow is simpler, though: it ties the work to whoever collects it and keeps the fragment code small. `CancellationException` must be rethrown, not turned into an error state, or a cancelled collection would show a bogus failure. The fragment then gets the flow from `landingScreenStateHolder().state`, collects it with `ComposeOps.collectAsState` using loading as the initial value, and passes the current value to `ClickHandler`.

The switch test should stop expecting the loading tag after a single idle. It should poll for a bounded number of rounds, sleeping and idling the main looper, until `LandingScreenV2.Loading` disappears. Then it asserts that the loading tag is gone and `LandingScreenV2.Error` is present, because with no styles the loader ends in the general message.